The field names in ShapeCollageGUI's defaults and current-state sections mislead. The live text font is called uiFont while the stored default is called textFont. Other names are similar: borderColor holds the default border colour, and photoSizeValue holds the default spacing. Renaming these fields so each says what it holds would make the code easier to read and maintain. The options test that reads the current font has to use the new name as well.

Right now the current font the user picks lives in uiFont, and the font that restore-defaults falls back to lives in textFont. The font listeners, the dialog opener and the tests all read and write uiFont as the live font. Anyone reading textFont would reasonably take it as the font in use, which it isn't. I'm renaming the default to defaultTextFont and the live one to textFont. Alongside that, borderColor becomes defaultBorderColor, photoSizeValue becomes spacingValue (it feeds spacingSlider), and updateFontList becomes updateSymbolList, since it fills symbolList.

The rename swaps the meaning of an existing name, textFont. Because of that, every old uiFont use must move to textFont, and every old textFont use must move to defaultTextFont in the same pass. A missed textFont reference would still compile but would quietly read the wrong font. In this options test, the state summary that reports the font needs to print textFont, the live value. Nothing in the test's assertions needs to change otherwise. I'll check the remaining GUI initialisation code for stray references to the old names.